PhotoPicker requests its storage and camera permissions, and gets its context from the host fragment, through short names (f.g.a.b, .b, fragment.f()) whose meaning is unclear. The class should read and build against the real permission library and fragment APIs so it can be maintained.

Today the fragment constructor sets context from fragment.f(), and both ensureStorageDir and takePhoto build a requester with f.g.a.b(activity) and call .b(permission) before subscribing to the granted flag. It is unclear what those names refer to, and nothing in the project should depend on them. From the subscribe-with-Boolean shape, they are probably RxPermissions and its request method. Other fragments that make the same calls (SelfieUploadFragment, DueDiligenceFragment, LeaderboardFragment) need the same replacement so the whole project uses one spelling. I'll use the fully qualified com.tbruyelle.rxpermissions2.RxPermissions(activity).request(...) and leave the subscribe bodies and the granted and denied branches alone.

For the context I'll use fragment.activity. That can be null before the fragment is attached, so the type of context probably needs checking. ensureStorageDir and takePhoto still get their activity through requireActivity() in fragment mode, so they don't rely on it. A test should check that a granted WRITE_EXTERNAL_STORAGE request creates the storage folder, and that a granted CAMERA request leads takePhoto into building its capture intent.